When the tool dumps a JS object whose elements are stored as a FixedDoubleArray, the numbers it prints for the non-hole entries are wrong. Each printed value should be the actual double stored at that index, so that heap inspection of numeric arrays can be trusted.

In the JSObject element dump, holes are detected with FixedDoubleArray.is_the_hole(array, i), which reads correctly. For real values, though, the code calls SMI.READ_DOUBLE_FIELD(array, i) and passes the element index i as the offset. READ_DOUBLE_FIELD appears to take a byte offset into the object, so index 0 reads from the start of the header and later indices read at misaligned single-byte steps. Every value printed comes out as garbage.

The fix is to give the real byte offset of element i: FixedArrayBaseConstants.kHeaderSize + i * GlobalConstants.kDoubleSize, cast to int. I'm keeping the existing READ_DOUBLE_FIELD call and only correcting its argument. I should still check whether is_the_hole already computes the same offset and could share the calculation. The cast to int is fine for realistic array lengths. This needs the FixedArrayBaseConstants import. A test should dump an array such as [1.5, <hole>, -2.25] and expect exactly those values at indices 0 and 2, with the hole marked at index 1.